In the editor, tapping the suggestions toggle while the on-screen keyboard is up should first put the keyboard away and only then open the suggestions sheet. Today the sheet's flag is tied to a different launch path and does not wait on the keyboard, so the sheet and the keyboard can fight over the screen. The wanted behaviour: with the sheet closed, the keyboard showing and a keyboard controller present, the toggle hides the keyboard and opens the sheet once the keyboard reports hidden. In every other case the toggle simply flips the sheet.

This class hosts many suspend bodies, chosen by $classId, and throws for any case it does not own. It currently runs the orphan audio cleanup scheduling, the sync client calls and the notice dialog confirm. Case 14 lives in the sibling family, built from a UiState and a MutableValue. It turns a DeferredValue into a flow with flowFrom, maps it through MappedFlow 16, awaits the first match and then sets the flag. The toggle that starts it, SwitchingLambda case 11, calls an ActivityLauncher and launches a ScreenTask with case 14. Nothing in that path hides the keyboard, and its guard is hasContent, not whether the keyboard is showing.

I am rewiring the toggle around the keyboard. SwitchingLambda's tertiary slot becomes a SoftwareKeyboardController. Case 11 takes the launch branch only when the flag is off, ComposeUtils.isHidden reports the keyboard is not hidden, and a controller exists. In that branch it calls hide() and launches a SuspendTaskContinuation with case 14. Otherwise it flips the flag. The body that waits for the keyboard moves into this class. That puts it next to the other bodies whose constructors already live here, so the old case 14 and its UiState constructor leave the sibling file.

For the wait I build the flow with snapshotFlow over the AppContext's value and pass awaitFirst a predicate that accepts the first value that is not true, meaning the keyboard is hidden. I prefer that over carrying the DeferredValue and MappedFlow 16 pair across, because the condition is then written where it is used. The flow, the wait and the flag write stay in one place.

The body follows the usual state machine. At label 0 it builds the flow, sets label to 1 and returns COROUTINE_SUSPENDED if awaitFirst suspends. On resume it falls through to ComposeUtils.setBoolean on the MutableValue, setting it to true. If the keyboard is already hidden, snapshotFlow's first emission probably satisfies the predicate at once, so the sheet opens without a visible wait. If the scope is cancelled before the keyboard hides, the flag stays false, which seems right. The new constructor takes a trailing byte[] marker and sets this$1 to the AppContext and this$0 to the MutableValue. The create path for case 14 must pass them in that order with a null marker. I also add case 14 to the class comment, because the default branch tells readers the cases it does not list live elsewhere. Other callers of the old ScreenTask or UiState path still need a look.

Tests should cover the toggle's outcomes. With the flag off, the keyboard visible and a controller present, hide() is called and the flag flips to true only after the visibility state turns false. If visibility is already false, the flag becomes true right away. With the flag already on, or no controller, or the keyboard already hidden, the toggle just inverts the flag and launches nothing. Cancelling the coroutine mid-wait should leave the flag false.